The keyboard layout definitions (number, handwriting, stroke and T9) build their rows, key lists and engine lists through small in-house helpers: `RuntimeHelpers`, `EmptyItemList` and `KotlinSupport`. These duplicate what the Kotlin standard library already provides. They add an indirection every reader has to look up, and they tie the layout classes to support packages we would like to retire. The layouts should build their lists and do their parameter checks with the standard library. Every layout must keep exactly the same rows, keys, sizes and engine restrictions.

Today `NumberLayouts.NUMBER_LAYOUT` is one `KeyboardLayout` with the id "number" and the label "数字". Its four `KeyRow`s are each wrapped by `RuntimeHelpers.listOfAll` over a `KeyData[]`, and the outer row array is wrapped the same way. The engine list is `EmptyItemList.INSTANCE`, followed by 5.17f and 5.1f. The sibling layouts follow the same pattern. `HandwritingLayouts` uses `listOfAll` for its row and `listOfOne` for the single row and the single `EngineType.HANDWRITING`. `StrokeLayout` and `T9Layout` use `KotlinSupport.asList` and `KotlinSupport.checkNotNullParameter`. The result is three different helper vocabularies for one job: turning arrays or single values into read-only lists.

The need is not a bug but dependency and readability. These helpers are thin wrappers, and `KeyboardLayout`, `KeyRow` and `KeyData` already live in a world where the Kotlin stdlib is present. So I want the layouts to call `kotlin.collections.CollectionsKt.listOf` and `emptyList` directly, and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the non-null parameter checks in the stroke and T9 builders. Once nothing in these files needs the `runtime`, `lists` or `support` imports, they go away.

I could keep the helpers and have them delegate to the stdlib. That would still leave the indirection this task is meant to remove. I could also use `java.util.Arrays.asList` and `Collections.emptyList`. I prefer the Kotlin calls because they produce the same list types the rest of the Kotlin-facing code expects. I'm writing the calls fully qualified rather than importing `CollectionsKt`, so all four layout files read the same way and no short name can collide with a local helper.

The edge cases are about list semantics, not values. `listOf` over an array gives a fixed-size list backed by that array. A single-argument `listOf` gives a singleton list, and `emptyList` returns Kotlin's shared empty list. I still need to check what `listOfAll`, `listOfOne` and `EmptyItemList` actually returned. If any consumer mutates a row or engine list, or compares the engine list by identity against `EmptyItemList.INSTANCE`, the behaviour changes. That second case matters most for the number layout, where the empty engine list probably means "no engine restriction". I should also confirm that the non-null checks throw the same kind of exception with the same parameter names ("enterLabel", "languageLabel"). I am not touching the key data, the bit masks, the 58.55f side widths or the 52f heights.

Beyond these four files, I need to search the project for any remaining uses of `RuntimeHelpers`, `EmptyItemList` and `KotlinSupport`. Other layouts or callers probably use them as well and should move in the same pass. Only after that can the helper classes be deleted rather than left orphaned. The Java sources also need the Kotlin stdlib on their compile classpath, which is probably already true but is worth confirming in the build.

A test should pin down that the layouts are unchanged in structure. `NUMBER_LAYOUT` should keep its id, name, number of rows and number of keys per row, with an empty engine list and the 5.17f and 5.1f spacing values. The handwriting layout should have exactly one row and an engine list containing only `HANDWRITING`. The stroke and T9 builders should still reject a null `enterLabel` or `languageLabel`. It is also worth asserting that any code checking for "no engine restriction" treats the new empty list exactly as before.